The shared text watcher in the app carries two branches that copy internal behaviour of library widgets. Mode 3 re-implements TextInputLayout's own reaction to edits, and mode 4 re-implements SearchView's query handling. Both reach into short, unclear field and method names on those library classes. Nothing in the app creates a watcher in either mode, so the code is dead. It still ties the build to library internals that can shift with any dependency update. The watcher should handle only the app's own modes.

SwitchingTextWatcher dispatches on `mode` in its callbacks and casts `owner` to the type that mode expects. In afterTextChanged, mode 3 casts to TextInputLayout and calls into members named `t`, `E0`, `r`, `n`, `z` and `u`. Mode 4 returns there, with a comment saying it reacts in onTextChanged. In onTextChanged, mode 3 falls through with 0–2 to `break`. Mode 4 casts to SearchView, stores the text into `f0`, toggles `B` and `D` visibility based on `e0`, `U` and emptiness, and calls `r()`, `u()` and `v()`. These are copies of the watchers those widgets already install on themselves. As far as I can tell, no call site builds a watcher with mode 3 or 4. That needs a confirming search of the project, including any reflection or layout-driven construction.

I am deleting both branches outright rather than delegating to public APIs, because the widgets already do this work internally and nothing here needs a second copy. Once the branches are gone, the SearchView and TextInputLayout imports are unused and can go. I'll also update the class comment to say these modes are left to the libraries. Stray blank lines are left where the imports were. After the change, modes 3 and 4 hit `default: return` in onTextChanged. Since nothing passes those values, that is harmless, and any future accidental use becomes a silent no-op instead of a cast failure.

Other files probably also mention these modes, for example constants or callers, and I need to check them. A test should confirm that modes 0, 1, 2 and 5 behave as before, especially the plan-code dialog's error reset. It should also confirm that the project compiles without reaching into those library members.